When a screen using the issue interactor goes away while a load or error is still pending, the interactor still calls back into it and can crash with a null callback. Callers need a way to detach their callback so nothing reaches them afterwards.

Today IssueInteractorImpl calls callback.onIssue, callback.onIssueLoaded and callback.onError without checking the field. The load and error paths post a Runnable, and the comment in the loaded path says the field is read when the runnable runs. So anything that changes the field in between decides what is delivered. If it becomes null, the runnable throws. I'll add removeCallback(Callback) to the IssueInteractor interface. It clears the field only when the given callback is the current one, so a stale owner can't detach a newer registrant. Every delivery site then checks for null.

I'd rather null out the field than cancel the posted runnables, because the runnables already read the field lazily. That makes a null check the smallest fix. notifyIssueChanged and the other callback sites need the same look. Callers such as the presenters probably need to call removeCallback on teardown. Tests should cover these cases: removeCallback before a posted load runs delivers nothing and doesn't throw; removing a different callback leaves the current one in place; the error path is silent after removal.